The download service and the screens that talk to it coordinate through bare literals. The broadcast "state" extra carries strings such as "11", "12", "14", "17", "19", "20", "21", "22" and "23", and the error broadcast uses flag 213. Nothing says what each number means, and sender and receiver must each type the same digits by hand, so a typo or a renumbering silently breaks pause, restart, delete, favourite, plan, share or error reporting. These values should have one meaningful, shared name each, used on both sides. What is sent over the broadcast must not change.

Right now the receiver inside DownloadService picks its branch by comparing the "state" extra against string literals. "12" restarts a paused task. "11" pauses the first DOWNLOAD_DOWNLOADING row, but only if this service holds a live task for it. "14" marks a task deleted. "17", "20" and "21" re-query the favourited rows and refresh them. "19" fetches only the picture. The plan and share callbacks send "22" and "23" back on the same action, and nothing in this receiver handles them. Failures go out with an int flag of 213, either the timeout text or the download-error text. That happens when the request fails, when the recording URL is empty, on a 404, and in the catch block.

The root problem is that these numbers form an unwritten protocol between several classes. SearchButtonClick sends "19" and "20". UrlParse sends "17" and "15". SearchDetailsActivity sends "20". Some fragment reads flag 213. Every one of them repeats the digits by hand. Reading "17".equals(state) tells nobody what the branch is for, and a mismatch on either side compiles fine and simply does nothing at runtime.

I want one set of named constants and want every sender and receiver to refer to it. The state values go on DownLoadManager as STATE_START, STATE_PAUSE, STATE_DELETE, STATE_FAVORITE, STATE_DOWNLOADPIC, STATE_PLAN, STATE_SHARE, STATE_SENDPLAN and STATE_SENDSHARE. The same class holds neighbours like STATE_ADD and STATE_TESTLISTENING, which the other classes use for the story state, and UPDATE_LIST, which UrlParse sends as the "15" broadcast state. The error flag goes with the fragment that consumes it, as DownloadDownloadingFragment.DOWNLOAD_ERROR, so the service imports that fragment. DownLoadManager probably sits in the same service package as DownloadService, so it likely needs no import here, but I should confirm that when compiling. An enum would read better. However, these values travel as string and int extras, and the story state is also written to the database. An enum would force a change in how every intent is built and read and in what gets stored. Plain constants with the same values keep the broadcast, and any stored state, exactly as it is today.

The main edge case is value identity. Each constant has to equal the literal it replaces: "12" for start, "11" for pause, "14" for delete, "17" for favourite, "19" for picture, "20" for plan, "21" for share, "22" and "23" for the send-backs, and 213 for the error flag. Otherwise a broadcast from a class I have not converted yet lands in no branch. The order of the checks stays the same. Start is still tested first, and dbManager is still created lazily before the pause/delete chain. "22" and "23" still match nothing here, and I am not changing that behaviour. The nearby comments still quote the raw numbers. That is harmless as long as the values are kept.

Everything else that sends on this action or reads flag 213 has to move over at the same time. That covers SearchButtonClick, UrlParse, SearchDetailsActivity, the downloading fragment's receiver, and probably other callers of "15" or the story-state strings that I still need to search for. Otherwise half the code names the protocol and half still hard-codes it. A project-wide search for the quoted numbers and for 213 should come back with only the constant definitions.

A test should pin the constant values to the old literals, so that a later edit cannot quietly change what goes over the wire. It should also send a broadcast with each state constant and check that the matching branch runs. For example, a STATE_DELETE intent with a live task sets isDelete, and STATE_DOWNLOADPIC with a non-empty picture URL triggers the picture download. A failing download with an empty recording URL should emit an intent whose "flag" equals DOWNLOAD_ERROR and whose "error" is the download-error text.